In RotaryLayout, the rotation helpers use confusing parameter names. rotateButtons takes a rotation amount but calls it "start", and isClockwiseRotation calls its delta "angle", which shadows the field that holds the layout's accumulated angle. Readers mistake the delta for a position. The code should read clearly, with no change in behavior.

rotateButtons adds its argument to the angle field and lays the children out again. While a finger is down (allowRotating false), it first classifies the argument as clockwise or counter-clockwise. The argument is a number of degrees to turn by, yet it is named "start", which suggests a starting position. isClockwiseRotation has a parameter named "angle", the same name as the field. Inside that method, "angle" refers to the passed delta, not the stored rotation, and that misleads anyone reading the threshold check (above 0 and under 200, or below -180). I am renaming the first to "degrees" and the second to "delta", and updating the comment that said "positive start".

This is only a rename inside method bodies. The parameters are private and positional, so callers need no change. The "angle += ..." line then unambiguously updates the field. The thresholds and the logic stay exactly as they are. No new test is needed beyond existing checks that clockwise and counter-clockwise detection and angle accumulation behave as before.